Taking a photo from the web page's file chooser doesn't work on current Android. The camera is told to save into the shared external storage root through a plain file Uri. Newer releases reject a file Uri that leaves the app, and the app may not have write access to that folder. The capture path should work again, and the photo the camera takes should be handed back to the page as the upload.

When the chooser asks for a capture, the fragment builds a name from the current time with a leading slash and ".jpg". It places that name under Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile, and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On a RESULT_OK with no data, the result handler rebuilds the same path under the storage root and checks that the file exists before using it. There are two causes of the failure. A file Uri sent to another app is refused, and writing to the shared root needs a permission the app may not hold. I'll move the file into getExternalFilesDir(null), which the app can write without any permission. I'll expose it through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The result side has to build its path from the same directory, or it will look in the wrong place and report nothing. Because mCurImageName starts with a slash, the existing string concatenation there still forms a valid path. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the external files dir. I also need to check that the camera app gets write permission on the Uri.

The test should start a capture and confirm that the EXTRA_OUTPUT Uri uses the content scheme. It should write a bitmap through the content resolver to that Uri, deliver RESULT_OK with null data, and expect exactly one Uri sent back to the page. Compressing a bitmap probably needs native graphics mode under Robolectric.